In the practice selection list, each time a video item's view is bound, a fresh orientation helper is created for that item's player. Rows get reused as the list scrolls, so helpers pile up. The video player's fullscreen rotation should keep working while building only one helper per row.

Right now, inside the adapter's getView for a video practice item, the code sets up holder.sampleVideo and then builds a new OrientationUtils from the CourseLearnActivity context and that video view. It does this on every bind. Views are recycled through the ViewHolder, so scrolling an item back into view creates another helper for the same SampleVideo. The old ones probably stay attached to the activity or listen to sensors, which leaks objects and may give conflicting rotation behaviour.

I will add an orientationUtils field to ViewHolder and create the helper only when that field is null. Each holder maps to one sampleVideo for its whole life, so caching the helper on the holder is the natural place, and a map keyed by position would not be. The fullscreen click listener captures a final local copy, as before, so its behaviour does not change. A test should check that rebinding a recycled holder keeps the same OrientationUtils instance and that fullscreen still rotates.